The student validation screen is out of step with the other login screens. It still themes itself and loads its logo through unclearly named helpers, and imports UserSession from a package the other screens no longer use. It also builds its message service from a different ParentApp entry point. It should use the same shared utilities and service source as its siblings, so the screens behave the same and stay easy to maintain.

Right now `StudentValidateActivity.onCreate` calls `i0.h(context)` before `super.onCreate` to set the theme. It loads the logo with `Integer.valueOf(i0.g())` and creates `apiService` through `ParentApp.retrofit.create(MessageViewModel.class)`. Its UserSession import points at `app.core.client.helper.session`. `UserSelectActivity` and `ParentNumberActivity` are moving to `AppUtils.applyTheme` and `AppUtils.getLogo`, `ParentNumberActivity` to `ParentApp.boxStore.create`, and `UserSelectActivity` to `app.core.school.web.session.UserSession`, which `ParentNumberActivity` already imports, and `FeedbackActivity` also gets its service from `ParentApp.boxStore.create`. Leaving this screen on the old names probably breaks the build once they go away. Even if it doesn't, it leaves two ways to do the same thing.

I'll apply the same replacements here rather than keep a local shim around `i0`, since the point is one shared path. The theme call has to stay ahead of `super.onCreate`, or the style won't take effect. I'll keep the `Integer.valueOf` boxing so Glide still treats the logo as a resource id. I'll drop the `b.u.i0` import. A check should confirm the screen opens with the themed style and visible logo, and that `apiService` is non-null and still serves the validate-student request.